When playback is paused long enough for the pause overlay to appear, it shows the title's details (name, season and episode, description, cast) but nothing about where the viewer is in the video. Someone coming back to a paused episode has no idea how far in they stopped or how much is left. The pause screen should show the position where playback stopped, against the total length when that is known, with a simple bar showing how much has been played.

Today the pause overlay in the player screen is a column of text: the title, the "S E" line with the episode title, and the description. The cast entries come from the composable that draws each cast member as a clickable name and character line. Nothing in the overlay reads the player's position, so the pause screen has no sense of progress.

I'll put a small status card next to the cast button and call it from the overlay's column. It takes enabled, startTimeMs and endTimeMs, and I'll pass !state.isPlaying, player.currentPosition and player.duration. While enabled it shows the formatted position. Only when endTimeMs is above zero does it add " / " and the length, and under that a thin full-width track with a white fill sized to position over length. The fill fraction is clamped between 0 and 1, which covers a position read past the end. I test "> 0" and not the player's unknown-duration value directly because any length that is zero or negative means the total isn't known yet. In that case only the position shows, and the division by zero never happens. Text size is 18sp times scale, and the overlay passes 1f.

The signature also carries lineCount and maxLines, plus a composer and changed pair like the neighbouring composables. The overlay passes zero for both counts and nothing reads them. I'll say so in the doc comment rather than invent a meaning. The restart-scope lambda it hands to updateScope is named SubtitleStyleApplier, which is unclear, so it needs a look to confirm it recomposes this card. A test should pin down three things: the text with and without a known length, the fill clamped at both ends, and nothing drawn when the card is disabled.